The erase-screen tests use their own helpers to make a test picture, run the main looper, drive touch strokes and wait for a condition. Other screens' tests need the same helpers, so the code is duplicated and risks drifting apart. The test picture's colour is also hidden inside the helper, yet assertions such as the blue pixel check after undo depend on it. I want one shared set of these generic helpers for all screen tests, with the picture colour stated at each call site. The erase tests should keep passing with exactly the same assertions.

Right now every erase test builds its input with EraseFlow.picture(300, 200) and advances with EraseFlow.idle(). The draw and lasso tests drive the mask with EraseFlow.stroke(mask, x, y, …), and the save test waits with EraseFlow.idleUntil(() -> a.isFinishing()). EraseFlow lives in the eraseobject test package. It mixes two kinds of helper. Some are specific to this screen: open, drain, frame and giveSurface. Others are generic: make a bitmap, idle the looper, feed a stroke to a view, wait until a condition holds. Tests for the picking flow in the ui package need the generic group, and they cannot share it cleanly while it sits in an erase-only class.

So I am moving the generic helpers into a shared helper class in remove.bg.eraser.ui, probably named PickFlow. EraseFlow keeps only what concerns EraseObjectActivity. I could instead widen EraseFlow's visibility and import it from the ui tests. That would make general UI tests depend on an erase-screen helper, which is the wrong direction. A shared class one package up, with the erase helpers building on it, keeps the layering sensible.

While moving picture, I am making the colour a parameter. The erase tests rely on it implicitly. EraseResultSaveTest asserts Color.BLUE at the result's centre after undo, and the draw test checks mask pixels over the image. Every call site passes Color.BLUE, which should match what the old helper produced. I should check that before trusting the assertions. The sizes stay at 300 by 200, so the 1024-wide padded copy and the 304 by 202 mask expectations do not move.

Every erase test file that calls these helpers needs updating: EraseModeTest, EraseLeaveTest, EraseOpenDrawTest, EraseResultSaveTest, EraseToolRulesTest, and any others. Each one needs the PickFlow import, and the Color import where it is missing. EraseOpenDrawTest already uses Color.BLUE, so I need to check whether it imports Color already. The calls to EraseFlow.open, drain, frame and giveSurface stay as they are. The old generic methods in EraseFlow should go, or at least not remain as a second copy. If anything inside EraseFlow itself, such as open or drain, uses idle or picture, it should call the shared versions.

This is a test-only refactor, so the proof is the existing assertions passing unchanged. That covers the mode toggle and the paywall intent, the leave dialog and the tutorial intent, the draw-step counts through undo and redo, the lasso fill, and the result screen intent with "erase" as the from extra. If any of them shifts, the shared idle or stroke behaves differently from the old one. The likely suspects are how far idle advances the looper and how stroke spaces its motion events, so I will compare those first.